ISurfaceOp2 declares slope2 and aspect2 beyond the slope, aspect and cutFill operations, so every implementer must supply them. The interface should offer only the intended surface operations, in line with related trimming in the hydrology, geodesic aspect and raster environment interfaces.

ISurfaceOp2 currently declares slope, slope2, aspect, aspect2 and cutFill. slope2 takes slopeType, slopeMethod, a plain double zFactor and zMetersPerUnit. Its comment notes that, unlike slope, a caller cannot omit zFactor with null. aspect2 adds aspectMethod and zMetersPerUnit. Any class implementing the interface must provide both. Related interfaces are being cut back the same way: fill2 leaves IHydrologyOp2, and the projectAzimuths accessors leave IGeodesicAspectFunctionArguments. So I'm removing slope2 and aspect2, along with that comment, and leaving slope, aspect and cutFill with their signatures unchanged.

The simpler route is to delete the declarations rather than keep them as stubs, so callers fall back to slope with its Object zFactor, which still allows null. I still need to check implementers and proxies of ISurfaceOp2. Any @Override on slope2 or aspect2 there would stop compiling, which is why @Override comes off the projectAzimuths methods in IGeodesicAspectFunctionArgumentsProxy. Callers of the two methods also need a look. A compile-level check should confirm the interface exposes only the three remaining operations.